The sell-order item binding looks up its order-number and total-amount labels by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs shift. The labels should be referenced by their named string resources so the code stays readable and keeps pointing at the right text.

In SellOrderItemBinding the order-number and total-amount labels come from com.tamsiree.rxkit.y.getString, given the integers 2131820861 and 2131820863 plus entityOrderNr and entityTotalAmountStr. A reader can't tell which strings those are. The values are also fixed at build time, so if the resource table is regenerated and IDs move, the labels could quietly show unrelated text. The fix is to pass R.string.item_sell_order_ordernr and R.string.item_sell_order_total_amountr instead. The order-number ID also appears in SellOrderDetailBinding and the total-amount ID in CreateSellOrderBindingImpl, so I'm mapping them to the same names there to stay consistent.

I'm not changing behaviour. The calls still run when the order is null, passing null as the format argument, and the 0xf mask logic stays as it is. A test should check that each label renders the expected string with the order number and amount filled in, and the same for a null order.